RenderCacheUtil no longer compiles where processUpdateEvent looks up content links: the declared iterator type no longer fits what findContentLinks returns. The build needs to pass again, and iterating the links for updated content must behave exactly as before.

In processUpdateEvent, when contentLinks is null, the code asks getCoreQueries().findContentLinks for the content's links in the system workspace. It assigns the result to an Iterator<ContentLink> and reads each element straight into a ContentLink. The query's declared return type probably no longer gives ContentLink as its element type, so that assignment fails to compile. It fits with the other signature fixes going in alongside, such as getDeletionSummaryIDForUUID now returning an IdentityReference.

Rather than change the query's signature, which other callers may depend on, I'll take the result as Iterator<?> and cast each element to ContentLink inside the loop. That keeps the fix local and leaves the loop's behaviour and the finest-level logging as they are. The risk is that the cast now fails at runtime with a ClassCastException if the query ever returns something other than ContentLink. So a test should pin down that processUpdateEvent iterates a content item's links without error.